In the vendor list period builder, the local that holds the current week number is named `dayWeek`. That name suggests a day of the week, but the value is `Calendar.WEEK_OF_YEAR`, which makes the weekly-period logic confusing to read and review. Rename it so the name matches what it holds, with no change in behaviour.

Near the top of the period-building method I read `c.get(Calendar.WEEK_OF_YEAR)` into a local called `dayWeek`. The weekly branch then uses it to decide how many weeks the current year gets. For `App.currentYear` the count is that week number, unless it is week 1 while the month is December. In that case, and for every other year, the count is `c.getActualMaximum(Calendar.WEEK_OF_YEAR)`. The name `dayWeek` reads like `DAY_OF_WEEK`, and when I check the late-December condition it makes me wonder whether the wrong field is being compared.

I'm renaming the local to `week` and updating both of its uses inside the `weekInYear` expression. I'm not refactoring beyond that. A plain rename keeps behaviour identical: same calendar field, same condition, same fallback to the actual maximum. I don't expect any other method to touch this local, but I'll confirm that in the rest of the method, including the monthly branch. No new test is strictly needed. An existing check that the weekly period count, including the late-December week-1 case, comes out unchanged would confirm the rename.